PayWayCacheListener and PayActivity write out the fully qualified name of the pay-way listener interface every time they use it. This makes the declarations noisy and harder to read than the rest of the pay package. They should use the short name through a normal import, with no change in behaviour.

Right now PayWayCacheListener names com.evnonix.magic.page.pay.model.PayWayListener in full in its implements clause and in the return type of getInstance. PayActivity does the same in the type of its payWayListener field. Both files already import PayWay from the same model package. Nothing I can see explains the long form; it is probably left over from editing. The fix is an ordinary import of PayWayListener in each file, with the simple name used at those spots.

Before adding the import I should check that no other type called PayWayListener is visible in either file, for example a nested class or another import. A clash would make the short name ambiguous. I don't need to touch any other caller. The singleton INSTANCE, the private constructor and the field's initial value all stay as they are, so behaviour doesn't change. A compile check is enough here, and existing pay-way caching tests should still pass.